Several click handlers and helpers carry redundant casts and conversions. One example is casting the clicked View to Button only to read its id. The handlers should work for any View that registers them. The needless casts should go, so these files compile cleanly without the unused Button import and read plainly.

In the export-selection activity, onClick casts v to Button before calling getId(). That cast adds nothing, because getId() is defined on View. It also means a non-Button view wired to this listener would throw ClassCastException. I'll switch on v.getId() directly and drop the android.widget.Button import, which probably has no other use here; I'll confirm before removing it. Inside the nested dialog listener, the call to listmodel.getlistview casts item and items to int. items is already an int parameter. I expect item is an int too, but I need to check its declaration before dropping that cast, because if it's something wider the call would stop compiling.

The same cleanup applies to the other activities' onClick methods, and to the useless String wrapping and String.valueOf calls in the DAOs and the dialog handler. Concatenating msg.obj directly gives the same text for a String, and it no longer throws for other types. Behaviour should stay the same, so a test only needs to check that each button id still routes to the same branch.